The share adapter still looks up its views through R.ViewIds instead of the standard R.id. This means the share sheet's header and app rows can't find their title, name and icon views, and taps on rows may not register. Point these references at the regular ids so the share list shows its entries and responds to taps again.

ShareItemAdapter registers item_root for child clicks, and in convert it sets tv_name for header items (type 2) and tv_name plus iv_icon for app items (type 3). All of these go through R.ViewIds, and that class is unclear to me. The rest of the code resolves layout ids through R.id. For example, the new AddressListItem finds its views with R.id. Each R.ViewIds.x should simply become R.id.x. Adding an alias class would only keep the oddity alive. The ids themselves stay the same, so the layouts should still define item_root, tv_name and iv_icon under those names. I still need to check that fz_share_item and the other registered layouts actually declare them.

The comment in the constructor says only views with item_root report child clicks. So every clickable layout type needs that id, or its rows will silently ignore taps. A test should bind a header item and an app item and check that the name text and icon drawable are set. It should also check that a tap on item_root reaches the child-click listener.